The photo pager has two bugs. When a photo dialog opens, listeners hear "dismissed", and when it closes they hear "shown", so anything that reacts to the dialog's visibility does the wrong thing. The item diff also crashes when an old photo's URL is null. Both should behave correctly.

In PhotoPagerAdapter, the anonymous callback given for the photo dialog has its lifecycle hooks swapped. onInitialized calls listener.onPhotoDialogDismiss(), and onDestroyed calls listener.onPhotoDialogShow(). Whoever implements the listener gets the reverse of the dialog's real state. Probably this is the fragment hiding chrome or pausing the loop. The fix is to call onPhotoDialogShow from onInitialized and onPhotoDialogDismiss from onDestroyed, keeping the existing null check on listener. I'd rather fix it at this call site than swap the listener methods' meanings. The names are already correct, and implementers elsewhere may rely on them.

Separately, areContentsTheSame does oldItem.getUrl().equals(newItem.getUrl()), which throws when the old URL is null. Objects.equals treats two nulls as equal and avoids the crash, and that needs the java.util.Objects import. Another PhotoPagerAdapter has the same diff callback and needs the same fix. Tests should cover two things. First, initialising and then destroying the dialog fires show and then dismiss. Second, the diff callback accepts null URLs on either side.